Two MediaTrack objects that describe the same song, meaning they have the same media id, are not treated as the same track. Putting both into a set keeps two entries instead of one. A track should be identified by its id, so sets and lookups hold one entry per song.

MediaTrack is a mutable bean whose fields are filled through setters such as setMediaId. It probably still relies on Object's identity equals and hashCode, or at least on a hashCode that does not agree with equals, which I still need to check. Either way, two copies of the same song are distinct in a HashSet. Copies appear whenever a track is rebuilt, for example from a parcel, so code that dedupes or looks up tracks would treat them as different songs.

I plan to base equals and hashCode on mediaId alone, using Objects.equals and Objects.hashCode so a null id does not throw. Comparing every field would be wrong: the same song with different like lists or durations would then count as a different track. Some caveats follow from this. Tracks without an id become equal to each other. Changing mediaId after a track is in a hashed collection breaks lookups. Existing callers of indexOf or remove that rely on identity still need a look. The test should pin that two tracks with id "42" collapse to one entry in a set.